The search result list adapter no longer builds now that a search result's row type is read as a plain property rather than through a getter method. The list still needs to show the right section for each row: lines, stations or places, plus the headers with no divider. Because it won't compile, search results and the new nearby bus station page can't be shown at all.

In onBindViewHolder of SearchResultAdapterK, every decision is made by calling getType() on the row. That includes whether the header shows (membership in SearchResultFormatter.typeLayoutTypes), which of linesLayout, stationLayout or locateLayout is visible for types 0, 1 and 2, whether the divider hides, and the when branch that fills the row. SearchResult is now built with a three-argument constructor, SearchResult(1, data, null), from the bus station fragment. It is probably a Kotlin class exposing type as a property. Kotlin code can't call a Kotlin property's accessor by the name getType(), so those calls stop resolving. The same adapter already reads data as a property, so switching to .type matches. I could add a getType() function to SearchResult instead, but that would probably clash with the property's generated getter, and it duplicates an accessor for no benefit.

The visibility rules and the click handling stay exactly as they are. The only change is how type is read. The repeated datas.get(position) calls could be cached, but I'm keeping this edit minimal. A test should bind one row of each type 0, 1 and 2 and check that only its block is visible with the divider shown. It should also bind a type from typeLayoutTypes and check that the header is visible and the divider is gone.